The register-type code switches on raw numeric account-type codes such as 1000, 2000, 3000, 4000, 4300, 4600, 6000 and 7000. A reader has to know which number means bank, credit card, investment and so on. The switches should read in terms of the named account types, so the intent is clear and a change to a type's value cannot silently desync. Behaviour should stay exactly the same.

TxnRegisterType has two switches on account.getAccountType() that use bare integers. The first picks the increase and decrease column labels. 1000 gets debit and credit, 2000 gets credit-card charge and payment, and 7000 gets the increase and decrease columns swapped. getRegisterTypeForAccount sends 1000, 2000, 4300, 4600, 6000 and 7000 to a plain TxnRegisterType, 3000 to InvestRegisterType and 4000 to SecurityRegisterType. Any other type returns null. The logic itself is fine. The magic numbers are the problem: a reader can't tell that 4300 is asset or 6000 is expense without looking it up. I'll use the ACCOUNT_TYPE_* constants on Account: BANK, CREDIT_CARD, INVESTMENT, SECURITY, ASSET, LIABILITY, EXPENSE and INCOME.

I still need to confirm that each constant exists and holds the value it replaces. My reading is that ASSET is 4300 and LIABILITY is 4600, but I'll check that. The constants also have to be compile-time int constants, static final, or the switch won't compile. I'm not adding an enum or reworking the switches into a map. That would touch more callers than a readability fix needs. The null return for unlisted types stays as it is. A test should cover each listed type: that it maps to the same register class as before, that bank, credit-card and income get their column IDs, and that an unlisted type still returns null.